The report screen reads the server's report-reason list through its own global config accessor. The about page and share dialog each use a different one. Reasons, about text and download switches should all come from the same last-received server config. With several holders they can disagree or go stale.

Right now ReportFragment.loadReasons pulls the config from GlobalDataManager.INSTANCE.getConfigData(). If that is non-null, it reads getYouguoReportreasonList() and uses the list only when it is non-null and non-empty. AboutFragment goes through GlobalConfig.Companion, and ShareDialog goes through ConfigHolder.INSTANCE.getConfig(). The root issue is these parallel access points. Whichever one the network layer fills, the others may return null or older data. I'm consolidating on a single holder, GlobalConfigHolder, with a volatile field and plain get and set methods. I'm not picking one of the existing accessors, because each screen currently depends on a different one.

For this fragment the change is just the import and the call site. The null check and the empty-list fallback stay as they are. This works only if the code that receives the server config calls setConfigData, so I still need to check that. Until it does, getConfigData returns null. A test should set a config with reasons and check the list is used. With no config set, or with an empty list, the fragment should fall back.